The local variable in YLocationMessage.obtain and the parameters in YLocationMessageItemProvider are named reignMessage. That name is unclear for a location message and confuses anyone reading the code. Rename them to describe what they hold, with no change in behaviour.

Right now YLocationMessage.obtain builds a new instance, sets lat, lng, name, address and imgUri on it through a local called reignMessage, and returns it. The item provider has the same name on the parameters of getContentSummary and onItemClick. The word "reign" has no clear meaning for a location payload. A reader of onItemClick, which passes getLat and getLng through Double.valueOf, has to work out what reignMessage is. I'll rename all of these to locationMessage, which matches the type YLocationMessage.

These are a local variable and method parameters, so the rename has no effect at runtime or on the override signatures. getContentSummary still returns the fixed "[位置消息]" summary. onItemClick still builds the same AddressItem and still throws on non-numeric lat or lng, since that behaviour is out of scope. No behaviour changes, so no new test is needed. A clean compile and the existing behaviour holding are enough. Other files may use the same old name and probably need a look too.